The popup background colours are written as raw hex literals such as 0xFFFFFFFF and 0x00000000, which makes their intent hard to read at a glance. They should use the named platform colour constants so the meaning is clear, with no change in appearance or behaviour.

In LoadingDialog the popup background is built as a ColorDrawable from the ARGB literal 0xFFFFFFFF, which is opaque white. In PicturePopupWindow it is built from 0x00000000, which is fully transparent. That transparent background matters there: the comment says it lets the focusable popup be dismissed by back or an outside tap on older platforms. Nothing is broken. The problem is readability. A reader has to decode the alpha and colour bytes to know which colour is meant, and a typo in a literal would be easy to miss.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, which hold exactly those int values, and import Color in both classes. I'm not adding a colour resource, because that would need a Context lookup and resources for a plain constant. Behaviour stays identical, so no new test is needed. At most, a check that each popup's background drawable colour equals the same int as before.